The scene repository class is named SceneRepository2, a placeholder-style name that says nothing about its role. Every view model that uses it should refer to it by a clear, descriptive name, so the code reads cleanly and nobody goes looking for a "SceneRepository1".

In SceneDescriptionViewModel, the class imports com.cytavio.torsarex.repository.SceneRepository2 and builds its sceneRepository field from that class with the application. The same pattern repeats across many view models: category detail, camera, word memory test, recommend, library, scene detail, edit profile, review, folder scenes and sentences memory. Several of them use the fully qualified name instead of an import. The "2" suffix is unclear. I am settling on FolderRepository, which matches the folder-centric work the class probably does. This is a pure rename, so every constructor call stays as it is: the same single application argument.

I keep the field named sceneRepository in every view model. Renaming the field would spread into every call site inside these classes and add churn for no gain. The repository file and class declaration themselves also need the new name, along with any other references such as the KDoc comment in FolderScenesViewModel. The real check is that the project compiles. A project-wide search should show no leftover SceneRepository2. Behaviour should not change, so the existing tests should pass without edits.